Several screens and services register broadcast receivers through a ReceiverUtils helper from the common library, while the app already has its own Android 13-aware registration helper that they cannot easily call. The app's helper should be the one used everywhere, callable as ReceiverUtils from both Kotlin and Java, with the exported/not-exported flag applied on Android 13 and above.

Right now this file offers two top-level extension functions on Context named registerReceiver. The three-argument one passes RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED on SDK 33 and above and falls back to the plain two-argument call below that. The two-argument one defaults export to true. But Kotlin resolves members before extensions, so the two-argument extension has the same signature as Context's own member and is never picked: a call like context.registerReceiver(r, f) quietly skips the flag. Java callers would also need an awkward file-class name. That is probably why the fragment, the widget service, the battery helper and a Java class still use the library ReceiverUtils.register.

I'm turning the functions into an object named ReceiverUtils, taking the Context as an explicit first argument and marking both @JvmStatic so Java can call ReceiverUtils.registerReceiver directly. The inner calls in the four-argument function become context.registerReceiver. The SDK 33 check and the export default of true stay the same. The callers switch their import to app.core.ReceiverUtils and rename register to registerReceiver; every remaining call site still needs checking. A test should confirm that the default passes RECEIVER_EXPORTED on SDK 33+, that export false passes RECEIVER_NOT_EXPORTED, and that older SDKs use the two-argument call.